The tickets feature's card-association fragment no longer compiles. Its navArgs import comes from a package that does not provide the fragment delegate. It also calls isError() and isLoading() on the view state as if they were functions. The screen should build again and keep the same behaviour: error, loading and normal screens for both the not-associated and the card-associated-to-another-account states.

TicketsAssociateCardFragment imports navArgs from androidx.navigation. The Fragment extension it relies on lives in androidx.navigation.fragment, next to the findNavController import it already uses. The backup UI fragment in the same feature has the same wrong import, so I fix both the same way rather than adding a dependency to make the wrong path resolve. In the state handling, the code calls state.isError() and state.isLoading(). The state type probably exposes these as Boolean properties now, not functions, so the calls fail to compile. I switch them to property access.

The branching should not change. In NOT_ASSOCIATED, an error still shows the fallback error screen, loading still shows the processing state, and anything else falls through. In CARD_ASSOCIATED_TO_OTHER_ACCOUNT, an error shows showErrorForOtherAccount, loading shows the loading screen, and otherwise the other-account screen appears. Other users of the state type probably need the same property-style access, and I still need to check them. A test should check each state/flag combination against the screen it expects, and especially that error wins over loading when both are set.